Third-party login is only exercised for QQ, and only by opening the login screen directly. WeChat and Weibo sign-in can break without anyone noticing. The registration form's prefilled nickname and gender are never checked, and a repeat login is not confirmed to land on the same account. Each platform should go through the real launch path from the main screen. It should register with sensible prefilled details, then log back in as the same user.

Today's test opens LoginActivity by hand and taps the QQ button. It checks only that the confirm button on RegisterInfoActivity is enabled, confirms, and asserts that UserManager reports a login. It then clears users, taps QQ again, and asserts isLogin once more. That leaves three gaps. WeChat and Weibo are never touched. A fresh account could be created on the second login, since isLogin is true either way, and the test would still pass. The prefilled profile data from the platform is never looked at.

I'll loop over tv_wechat_login, tv_qq_login and tv_weibo_login. Each pass starts from MainActivityGroup and follows it to LoginActivity with next(), because that is the route a logged-out user takes. On the registration screen I'll assert that tv_nickname is not empty and that tv_gender reads "男", which is probably what the server-side fakes return. After confirming I'll record the current user's uid. I'll clear users, log in again through the same platform, and assert the uid matches. That is the real "logs straight in" guarantee. Each pass ends with clearUsers so the next platform starts logged out. The fake platform responses and server fixtures for WeChat and Weibo, and possibly the next() helper, still need checking so that all three produce a nickname and the expected gender.